Several methods in Krb5Name use local variable names that tell the reader nothing: buffer_offset, buffer_len, buffer_len2 and buffer2 in the exported-name parsing, cr for a Kerberos configuration object, poss for an index, and ia for a resolved host address. Anyone reviewing the length checks or the default-realm logic has to keep translating these names in their head, which makes the code easy to misread. The wanted outcome is code that reads clearly, with local names that say what each value holds, and no change in behaviour, exceptions or debug output.

The exported-name parser reads a four-byte big-endian length prefix, checks that it is non-negative and fits in what remains of the array, copies that many bytes and turns them into a String, first with a named charset and then with the platform default if that fails. Today the locals are buffer_offset, buffer_len, buffer_len2 and buffer2. With those names the bounds check, buffer_len2 < 0 || buffer_len - buffer_offset < buffer_len2, is hard to check at a glance. I want offset for the read position, length for the input array size, nameLength for the decoded prefix and nameBytes for the copied slice. Then the condition reads as "the stated name length is negative or longer than what is left", which is exactly what it checks.

The other places have the same problem on a smaller scale. In the NT_USER_NAME branch and in getDefaultRealm, cr holds the result of Config.getInstance(). It becomes config. poss, the index of '@', becomes pos. Another method already uses pos for the prefix split, so the naming in the class becomes consistent. In the host canonicalisation code, ia is resolved twice: once by name, then again by its own host address to get a reverse lookup. It becomes address.

I am only renaming. I could also rework the parser, for example by wrapping the array in a ByteBuffer and calling getInt, or by pulling out a helper for the default-realm lookup. But that would change how errors surface. It would also mix a readability edit with a logic edit, and a reviewer could no longer check it by simple substitution. Every arithmetic expression, comparison, MessageLog.throwGSSException code (3, 0 and 11, 0), the catch fallback to new String(nameBytes), and the debug.out calls stay exactly as they are. The decodeString arguments are not touched.

The edge cases to keep are the ones in the parser. An input shorter than offset + 4 still throws before any read. A negative prefix, or one larger than length - offset, still throws. A zero-length name still produces an empty String. Each rename has to replace every use inside its own scope. I need to check that the new local names do not shadow a field or parameter in those methods: the parser's parameter is name, so the new length and offset do not collide with it. In the user-name branch, name += still appends the configured default when pos == -1. All the variables are method locals, so no callers or other files need to change.

Since the behaviour is unchanged, the tests I want cover the existing contract. A well-formed exported name round-trips to the same principal string. A buffer shorter than four bytes throws a GSSException. A negative length prefix throws, and a prefix one byte longer than the remaining data throws. A prefix exactly equal to the remaining data is accepted. An NT_USER_NAME without '@' picks up the configured default, and getDefaultRealm still prefers the system property over the configuration value.